Every EventBus message in the app is identified by a bare integer: login is 2, logout is 1, chat arrival is 4, main-page switch is 7, network change is 900, and so on. Senders and subscribers across many files have to agree on these magic numbers by memory or by comments, which invites mismatches and makes the code hard to read. Each event should be referred to by a meaningful, shared name everywhere it is posted or handled, with no change in behaviour.

In this file the helpers eventPostLogin, eventPostLoginOut, eventPostChatArrived and eventPostMainPage post MessageEvent with literal ids 2, 1, 4 and 7. The doc comment even says "MessageEvent(2)", so a reader has to know that 2 means login. Subscribers such as BaseH5Fragment2, SecurityActivity and BaseMainActivity switch on the same literals. Some carry comments like "MSG_LOGINOUT, MSG_LOGIN" to explain them. That is the core problem: the meaning lives in comments, not in the code.

I want named constants on MessageEvent itself, for example MSG_LOGIN, MSG_LOGINOUT, MSG_CHAT_ARRIVE and MSG_MAIN_PAGE. Then posters and subscribers reference one definition. A separate enum or sealed class would be cleaner, but it would change the type of `what` and break every `when` branch and every eventPost(Int, …) call. Plain Int constants keep the wire format identical and let me replace literals one for one. Each constant must hold exactly the value it replaces, for example MSG_LOGIN = 2, MSG_NEW_AUTHTOKEN = 970 and MSG_NET_CHANGE = 900. Otherwise a subscriber silently stops matching its event.

Beyond this file, the same sweep has to reach the download progress ids (260/270/275), the WeChat bind, login and pay ids (11, 3, 6), the foreground/background ids (285/286) and the token refresh id (970). Files that do not import MessageEvent yet, such as BaseH5Presenter and BaseApplication, need the import. I also update the ordering comment here so it names the constant. A test can check that each constant equals its old literal, and that posting MessageEvent.MSG_LOGIN still reaches the login branch in a subscriber.